A pose that has no images crashes the pose preview screen on phones. Both opening the pose and tapping its video icon assume the pose has at least one image. Poses without images should still open, show their name with a blank header, and play their video in the full-screen player. Missing artwork should never stop someone from reaching a pose's content.

When pose details load, the preview fragment stores `poseResult.getImage(0)` in `mPracticeItemEntity`. It then calls `getImageLarge()` on it straight away. The comment there even admits it assumes at least one image. For an imageless pose that entry is probably null, so the screen fails before the header is set. The fix is to fold a null check into the existing branch. The header then gets the transparent `ColorDrawable(0)` and the progress indicator is hidden, just as when the large URL is empty. I am not adding a separate early return. `getImageContainerInfo()` keeps returning `mPracticeItemEntity`, so it stays null for such poses. I will update its comment to say that, and callers of it still need a look to confirm they handle null.

The video path has the same flaw. It builds `new ImageInfo(posePayloadDetails.getImage(0))` while assembling the video item. Instead of passing null into `ImageInfo`, I will check `size() > 0` first and fall back to an empty `ImageEntity`. That way the full-screen player receives a well-formed, blank image instead of something it may trip over.

The test should sync the sample data and delete every image row belonging to pose 101. It should then open `PosePreviewPhoneActivity` for that pose and assert "Mountain" still shows. Finally it should click `video_icon` and check that `FullScreenPlayerActivity` starts with its media widget visible.